Importing SSH commands from CSV accepts several files in one upload, but rows from the files do not all come through. Rows from later files seem to replace rows from earlier ones, and the preview's first row may not be the first file's first row. Every row of every uploaded file should be imported.

The import in CommandControlUtils loops over fileList and collects rows into the csvRows map, keyed by rowCount. That counter is declared inside the non-empty-file block, so it restarts at 0 for each file. The second file's rows therefore reuse the first file's keys and overwrite them. The rowCount==0 branch also runs again for each file, so firstRow probably ends up coming from a later file. I will declare the counter once, before the loop. A per-file map, or offsetting keys by file, would also work, but the keys only need to be unique, and blank lines already skip numbering. Keys then run from 0 without gaps across all files, and that comment needs updating.

Each iteration also opens a new bufferReader, and a new zipFile for zips, without closing the previous one. I will close both at the start of each iteration and also close the reader in finally. In the step-2 loop, the group association reads commandId even when addSSHCommand failed, so it should check isSuccess first. The test uploads two files with two rows and one row. It should check that firstRow is the first file's first row, that successCount is 3, and that all three commands exist.